The Umeng branch of the push delivery test drives the message handler directly instead of delivering the push the way the app actually receives it. The test should send the Umeng payload through the app's real entry point, so it exercises the actual receiving path and not a shortcut.

Right now, for the Umeng case, the test builds a JSON message with a "display_type" of "notification", a body text and the extra payload. It wraps that in a UMessage and calls handleMessage on the handler it gets from PushAgent.getInstance(app).getMessageHandler(). That skips whatever receives the push in production, so a broken registration or parsing step would go unnoticed. It also ties the test to UMessage and to the handler's internals. The Huawei and Xiaomi branches, which import PushReceiver and MiPushClient, probably already go through more realistic entry points.

I want to send a broadcast with PushAgent.ACTION_MESSAGE, scoped with setPackage to app.getPackageName(), and put the serialized message under PushAgent.EXTRA_MESSAGE. Those constants have to exist on PushAgent, and a receiver has to be registered for that action. I still need to check both in the other files. After this, UMessage is no longer imported here. ShadowLooper.idleMainLooper() stays in place, so the broadcast is dispatched before the assertions run. The test should confirm that the expected activity (FindMatchActivity, MemberInfoActivity, and so on) launches from the extra JSON.